In the blacklist screen, tapping "取消拉黑" on an entry opens the generic centred two-button dialog ("提示 / 确定要取消拉黑？" with "取消" and "确定"). The app's other pick-an-action prompts slide up from the bottom, so this one looks out of place. The wanted behaviour is a bottom-anchored confirmation popup styled for this action. Confirming it still unblocks that user, and dismissing it leaves the list unchanged.

Right now the item-child click handler in BlackNameListActivity checks for R.id.tv_cancel_black. It reads the entry's black_uid and calls the framework's showTwoDialog with a QuickActivity.IDialogListener. rightClick runs mOperatePresenter.operateBlack(blackUid, 2), and leftClick does nothing. I want a dedicated popup anchored to the bottom instead. I will build a CancelBlackPopup in the mine popup package and give it a small OnSelectValueListener with a single onSelect(int index) callback. Its layout carries the confirm and cancel buttons. The popup only fires onSelect on confirm and simply dismisses on cancel. That lets the activity drop the empty leftClick and stop importing QuickActivity.

I could keep showTwoDialog and restyle it, but it is shared with other screens, so a screen-specific popup is the smaller change. In the activity I construct the popup with mActivity, call setPopupGravity(Gravity.BOTTOM) and then showPopupWindow(), which needs the Gravity import. blackUid stays captured as a final local, so the callback still targets the tapped row even if the list refreshes before confirmation. The listener ignores the index, so I must make sure the popup calls onSelect only from the confirm button. A test should open the blacklist and tap "取消拉黑", then confirm in the popup. After that the backend should no longer list that user as blocked. A second test should check that cancelling issues no request.